The input types' marshallers don't declare the IOException that writing a field can raise. So the generated inputs, BillingInfoInput among them, either fail to build or have no clean way to pass a write failure up to whoever serializes the request. Marshalling should surface I/O errors to the caller, and the keys it writes should stay the same.

Today the anonymous InputFieldMarshaller in BillingInfoInput overrides marshal(InputFieldWriter) without a throws clause. Its body calls writer methods for each field whose holder has defined set, and skips the key otherwise. The InputFieldWriter write methods probably declare the checked IOException. An override with no throws clause cannot let that escape, so the body does not compile unless every call is caught. The InputFieldMarshaller interface probably already permits IOException, so declaring it on the override is allowed.

I could wrap each write in try/catch and rethrow an unchecked exception. That would hide the real failure type from the serializer and repeat the same boilerplate fifteen times. The smaller fix is to declare throws IOException on marshal and import java.io.IOException. The other input classes, and the query variables marshaller, need the same change. The defined checks and the written keys do not change. A test should check two things. First, a writer that throws IOException has that exception propagate out of marshal unchanged. Second, only defined fields are written, as before.